Several Robolectric test classes (FoeMainTest, CalcScreenTest, MenuTest) each repeat the same setup to reach the calculator screen: initialise prefs, store an install date, build FoeMain, and poll until AlvoTixFragment is loaded with a selected item. The copies drift apart and are noisy. The calculator tests should share one setup path so they are shorter and consistent.

Right now laterStartGoesStraightToCalculator calls AppPrefs.initPrefs on the Robolectric application and puts a Date under "app_install_date" in Hawk so the app treats this as a later start. It then builds FoeMain with Robolectric, waits until the calculator fragment exists and its viewModel.selectedItem is non-null, and compares the name TextView against that item. CalcScreenTest and MenuTest do nearly the same thing by hand. I want that sequence in one helper, DbTestSupport.startCalculator(), which returns the ready AlvoTixFragment. Each test can then get the activity through requireActivity() instead of holding its own controller.

In this test I call startCalculator and read tv_alvoTix_card_gb_name from calc.requireActivity(). The Date, RuntimeEnvironment and AppPrefs imports are no longer used here, so they go. The assertion stays the same: the visible name equals calc.viewModel.selectedItem.name. That only holds if the helper waits for selectedItem to be set before it returns, so I need to check that. CalcScreenTest also stops calling controller.pause().stop().destroy() in tearDown. Whether the helper or DbTestSupport.reset() handles the activity lifecycle still needs a look.